Upload progress reporting in the network interceptor is broken. The progress-listener queue tagged on a request no longer lines up with what the progress-tracking request body expects, and the separate progress-queue type is being merged away. Requests with a body should still report upload progress to their tagged listeners. Body-less requests must keep working as before.

Right now `NetInterceptor` imports `app.common.ProgressQueue` alongside `TaskQueue`. Only when the request has a body does it wrap that body in `ProgressRequestBody`, passing `oldRequest.tag(TaskQueue::class.java)`. The progress-body wrapper is now `ProgressRequestBody` (the kind-2 branch of `ToastOrFileTask` reads `.body.contentLength()` from it). It probably wants its listeners as a `ConcurrentLinkedQueue<DownloadProgress>?`, the element type the new `ProgressResponseBody` notifies. The tag lookup returns a `TaskQueue`, so the types don't match.

I'll alias the `ProgressQueue` import to `TaskQueue`, so any remaining `ProgressQueue` references in this file resolve without renaming each one. At the call site I'll cast the tag to a nullable `ConcurrentLinkedQueue<DownloadProgress>`. Relaxing the parameter to `ConcurrentLinkedQueue<*>`, as the response body does, would push a cast to `DownloadProgress` onto every listener call instead.

The cast is nullable, so an untagged request still passes null. It is unchecked, so it only holds if `TaskQueue` really is such a queue of `DownloadProgress`, which I still need to confirm. Body-less requests are never wrapped, so their method stays valid. Tests should check three things: a tagged request with a body gets progress callbacks, an untagged one passes null, and a GET passes through untouched.